In the settings click handler, the branch that builds the feedback email uses local names that are hard to read. The intent is called `data`, which clashes visually with the intent's own `data` property, so `data.data = ...` is confusing. The subject builder is called `subjectSB`. The code should read clearly while sending the same mailto intent with the same subject, and showing the same toast when no mail app is installed.

When the feedback item (position 1) is clicked, the handler creates an ACTION_SENDTO intent with a mailto URI. It builds a subject of the form feedback label, colon, app label, version code in parentheses, a dash, then the device model and release in parentheses. It adds the subject as EXTRA_SUBJECT and sets FLAG_ACTIVITY_NEW_TASK. It starts the activity only if `resolveActivity` finds a handler, and otherwise shows a toast. All of that is correct. The trouble is the naming. A local `Intent` called `data` makes `data.data = Uri.parse(...)` look like a mistake, and `subjectSB` tells the reader only the type, not the purpose. I will rename them to `mailIntent` and `subjectBuilder`. Those names describe what each object is for, and neither collides with an Intent property.

This is a pure rename inside the one branch. The URI, the subject format, the version-code lookup and its catch block, the flag, the resolve check, and the toast text all stay as they are. Both names are locals, so nothing outside the branch can refer to them. I still need to catch every use, especially the chained `append` calls that resume after the version-code try block, so none of the old names are left behind. Any test only needs to confirm that behaviour is unchanged: the intent's action, data URI, subject string and flags are the same, and the toast fallback still fires when nothing resolves.